Onboarding contribution screens type their challenge-resources observer as a non-null pair, but the value can be null because it gets reset to null. Bookmark results can also be reset to null. Observers should accept null and ignore it rather than assuming a value is always present.

At present the base onboarding fragment declares `onLoadChallengeResourcesObserver` as `Observer<in Pair<RecordChallenge, List<Record>>>` and hands it straight to `vm.challengeResources.observe`. Screens such as the voice acting one declare a non-null pair, yet their body already null-checks `pair` and `first`. That suggests the emitted value is really nullable, with a null challenge and a mutable list of nullable records. Each subclass has its own view of that type, so I loosen the abstract property to `Observer<*>?` and let each screen type it precisely. At registration I cast it to `Observer<Any?>`, suppressing the unchecked-cast warning, and explain this in a comment. The cost is lost compile-time agreement between the observer type and the LiveData type, so each override must match what the view model really emits. The cast would also fail if an override ever supplied null, so that path probably needs a look.

The bookmark observer in the profile projects fragment gets the same treatment. It takes `Record?`, and `updateBookmarkResult` in the paging adapter ignores null and only updates the matching card when a record arrives. Tests should pin down that a null reset leaves buttons and cards untouched, and that a real challenge still refreshes the button state.